The media-type selection popup no longer builds against the current project. It refers to the select listener, the drawable helper and the popup style attribute in ways the build does not accept. It also reaches into its layout binding through view names that do not match the popup's radio buttons and radio group. The popup should compile again and keep its behaviour: show a radio button for each media type enabled in the defaults, report the user's pick through the select listener, and keep a transparent background so only the card shows.

Right now the popup inflates its card through LabelGroupBinding and sets a transparent background. It then makes radio buttons visible according to the bits of mediaFilter and hooks a SelectTypeListener onto a radio group. None of that logic is wrong in itself. The problem is that the names it uses do not resolve. The listener type is written as SelectTypePopWindow$OnSelectListener, in both the field and setOnSelectListener. The nested interface is reachable in source as SelectTypePopWindow.OnSelectListener, and the activity already imports it that way. So I import the outer class and use the dotted form in both places.

The background comes from res.DrawableLoader.getDrawable with the resources, R.color.transparent and a null theme. ResourcesCompat.getDrawable takes the same three arguments and does the same job, so I switch to it rather than keep a helper whose origin is unclear. The constructor passes R.attr.listPopupWindowStyle from the album module's R. That attribute belongs to appcompat, and the module's own R probably does not carry it. I qualify it as androidx.appcompat.R.attr.listPopupWindowStyle. The new AlbumPopupController builds its popup window with that same reference, so the two popups stay consistent.

The binding field names are the part that needs the most care. The code casts views.labelOne through labelFive to RadioButton and views.divider to RadioGroup. A field called divider being a RadioGroup is a strong sign these names belong to some other layout. The popup's buttons and group are probably exposed as stvArea, stvShow, stvStart, stvHide, stvCreate and stvEdit. I keep each bit test as it is and only retarget it: mask 7 goes to stvArea, 1 to stvShow, 2 to stvStart, 4 to stvHide, 8 to stvCreate, and the checked-change listener goes on stvEdit. I still need to confirm in the binding and the layout that each stv* view really is the button for that bit. Otherwise the popup would build but switch on the wrong options.

The edge cases stay as they are. Mask 7 matches whenever any of the three low bits is set, so stvArea appears alongside the single-type buttons. Buttons whose bit is clear keep whatever visibility the layout gives them. The radio listener still calls the listener without a null check, so setOnSelectListener has to run before the user can pick. The activity keeps the popup in pathView, and its setup should be checked to make sure it still sets the listener early enough.

A test should build the popup with a known mediaFilter. It should check that exactly the expected stv* buttons are visible and that checking a button in stvEdit reaches the registered OnSelectListener. It should also check that construction does not throw and that the background drawable is transparent.